Shortcut ids are built in two ways across the home-grid code: some call sites use the ShortcutId constructor directly and others go through ShortcutId.of. All ids should be created the same way, so ids built from plain strings reliably match the ones they are compared against.

Here, findReplacementId wraps the raw string with the ShortcutId constructor before calling indexOf on the order. removeTile does the same before passing the id to removal.removeAction. Elsewhere, ShortcutId.of is already the entry point, for example in TopTransitionStage. If ShortcutId.of ever does more than plain wrapping, ids built one way could fail to equal ids built the other way. A failed match in indexOf returns -1, which this code treats as an unknown id, so no replacement is chosen. I plan to switch both spots to ShortcutId.of, and probably make the constructor non-public afterwards so the compiler flags any remaining direct calls.

Behaviour should otherwise stay the same. The replacement is still computed before removeAction runs. For the order [a, b, c], removing c still picks b and removing b picks c. A single-tile order or an unknown id still gives null. Tests should pin those cases down, plus the false result from removeTile when removeAction returns null.